The alarm-setting screen no longer builds: its listener classes reach into the activity through field names that do not match what the activity declares. These include the picker calendar, the picked time and date text, the hospital, doctor and department inputs, and the save method. The listeners should be wired to the activity's actual members so date, time and the other inputs work again.

Right now onTimeChanged writes the hour and minute into alarmSet.pickerCalendar and clears its seconds and milliseconds. It then pads both numbers and stores "hour:min" in alarmSet.pickedTime. The other listeners reach the activity the same way, through hospitalInput, doctorInput, departmentInput, activeDialog, saveAlarm() and similar names. Those references no longer line up with the activity's members, which are calendar2, txt_time, txt_date, hospital_edit, doctor_edit, departments_edit, mend and commit(). I am pointing every listener at those names rather than renaming the activity's fields back. The activity's own code probably relies on its current names, and this keeps the fix to plain reference updates with no change in behaviour.

Nothing in the logic should move. The time listener still zeroes SECOND and MILLISECOND. The date listener still stores the zero-based month in Calendar.MONTH and shows it one-based in the text. The save path still calls commit() before setSystemAlarm() and finish(). Some comments still mention pickerCalendar and pickedDate, so I will touch them up. A test should pin down three things. After a time change, calendar2 holds the picked hour and minute with zero seconds and milliseconds. txt_time is the padded "HH:MM". A date change yields a "YYYY-MM-DD" txt_date with the month shown as j + 1.